The model 416 code identifies its message and tab sections with bare string literals such as "2000" and "2002", and the same literals are repeated across the bindings, the tab mapping, the importer and the validation module. Nothing ties a code to its meaning, so a typo or a mismatch between files goes unnoticed. I want the section codes to come from one named, shared definition so that every place in the model agrees on them and the code says what it refers to.

In the bindings class, preparaComponentesDatosIdentificativos receives "2000" for the presenter panel and "2002" for the declarant's edit panel. These are the same section codes that the tab mapping uses to route messages to tabs. Today the link between them is only that the strings happen to match. The shared tributos package is the natural home for named section constants, so I'll reference ConstantesSeccionesComun.SECCION_PRESENTADOR and SECCION_DECLARANTE and add its import. Defining private constants in each class would only duplicate the problem. The other 416 classes need the same treatment: preparaTabsModelo in PAModelo416 and ModuloMI416Impl, the "9900" and "2004" errors, and the ternary in ImportadorImpl. Other callers of these codes probably still need a look.

The constants must keep exactly the old values, or messages will land on the wrong tab. A test should pin each constant to its literal. It should also check that an error raised for the presenter or the declarant section still maps to the same tab index as before. In ImportadorImpl there is a comparison against "2000".equals(seccion). It works but stays literal, so I'll probably switch it to the constant as well. The duplicate SECCION_INICIO put in PAModelo416, which overwrites index 0 with 3, predates this work. I'll leave its behaviour alone here.